When an event's time zone differs from the device's default zone, the formatted date/time range is wrong. The same-day check uses the event's zone, but the printed date and hours come out in the device zone. Both should use the event's zone so the displayed range matches the event.

Right now the code sets mStart and mEnd from startMillis and endMillis, then switches them to timeZoneID. That keeps the instant and recomputes the calendar fields in the event's zone, so the same-day check runs in that zone. The output is then built with mDateFormat and mHourFormat. Nothing here gives those formatters the zone, so they probably still use whatever zone they were created with, most likely the device default. The text can then show dates and hours from a different zone than the one the same-day decision used. An event can even be judged same-day while its printed end hour lands on another date.

The fix is to set timeZoneID on mDateFormat and mHourFormat next to the calendars. I could convert the millis by hand instead, but that breaks around DST changes, so giving the formatters the zone is simpler. The formatters are shared fields, so the zone has to be set on every call. Otherwise a previous call's zone would leak into the next one. I also need to update the comment, since it currently says only the same-day fields are recomputed in that zone. A test should use a device zone different from the event zone, with an event near midnight. It should check the printed date and hours in the event zone, and that the same-day and multi-day layouts agree with the text.